The sign-up screen no longer builds against the rest of the registration code. Its click listener reaches the activity for things it needs, such as the auth instance, hiding the keyboard, showing or hiding the busy state, and showing an error message, but the activity offers no way to do that. The country check and the database write also use calls that no longer fit their helpers. New users need to be able to register again: empty fields should give a visible message, and a valid form should create the account and save the profile.

`SignUpClickListener` holds a `CadastroUsuarioActivity` and calls `reloadForm`, `startEmailVerification`, `showLoading`, `getAuth` and `setAuth` on it, but `auth` is private and the activity exposes none of these. Sibling activities such as `LoginActivity` and `ExcluirContaActivity` are getting companion-object bridges for their listeners. I'll follow that pattern and add a companion that forwards to `hideKeyboard`, `showProgress`, `hideProgress` and the private `auth` field. I'm adding `hideLoading` too, since the create-user and failure listeners probably need it; I still need to check them. The name `startEmailVerification` is unclear, because it only shows the message as a long `Toast`. The listener already calls it, so I'll keep the name and add a comment saying what it does.

In the save routine, `StringUtils.instance.checkCountry(phoneNumber)` has to become a direct call on `StringUtils`, matching `CompletarCadastroClickListener`. `phoneNumber` is nullable here, so I'll pass an empty string when it is null. The result of this call is not used here; that needs a look, but it is not part of this fix.

The `setValue` under `usuarios/<userId>` currently registers `CadastroUsuarioSuccessListener` as a complete listener. I'll register it as an activity-scoped success listener typed `Void`, which means that class has to implement the success-listener interface with that type parameter. After this, a failed write no longer reaches that listener, so I need to check what clears the busy state in that case. Tests should cover these cases: empty fields show the message and create no user; auth is created on the first click and reused after that; a valid form writes the profile; and the success listener runs only when the write succeeds.